Flurry analytics setup in the application class calls single-letter methods on a class named com.flurry.android.c. Nobody can tell what these calls do, and they are likely to break against the published Flurry SDK. The setup should read clearly and keep the same behaviour: logging enabled, started with the app's Flurry key.

Right now initFlurry builds a com.flurry.android.c, calls a(true) on it, then calls a(this, key) with the string resource R.string.flurry_app_ad. From the shape of the calls, these probably match the Flurry builder: enable logging, then build with the context and API key. The names hide that, and they are not the public API. I'll write the same calls against FlurryAgent.Builder, using withLogEnabled(true) and then build(this, key), and import FlurryAgent. I won't change behaviour or argument order, and the key still comes from getApplicationContext().getString.

I'm keeping the builder in a local variable and not chaining everything, because that mirrors the current structure and keeps the change small. Other files are being moved onto readable names too, such as the AlertDialog builder calls and Analytics.logEvent, so this fits that effort. A build that compiles against the real Flurry SDK is the main check. At runtime, the session should start with logging on.